The layout helpers in this composables file use misleading names for their measure policies. Vertical stacks are built through a "Box" layout helper with a `BoxMeasurePolicy` type, even though they lay children out as a column. Horizontal rows get back something typed as `RowScope` when it is really a measure policy. Anyone reading or changing these composables is pointed at the wrong layout model. The wanted outcome is that each call site names its layout by what it does, column or row, and types the result as a measure policy. Layout behaviour stays the same.

Each composable here follows the same pattern. It builds a modifier, asks a layout helper for a measure policy, then reads the composite key hash and the current composition-local scope and materializes the modifier. The vertical cases call `BoxLayout.layout` with an arrangement and a `HorizontalAlignment` such as `CenterHorizontally` or `Alignments.Start`, and store the result as `BoxMeasurePolicy`. An arrangement paired with a horizontal alignment is the signature of a column, not a box, since a box takes a single two-dimensional alignment. The horizontal cases call `RowLayout.layout` with `Arrangement.Start` or `Arrangement.spacedBy(8)` and a vertical alignment, and store the result as `RowScope`. Putting a measure policy in a variable typed as a scope is simply wrong naming.

The cause is that the helper and type names never matched their roles. The sibling file already types its column results as `ColumnMeasurePolicy` while still calling `BoxLayout.a`, and it calls the row-scope singleton `BoxScope`. It also imports both `ColumnMeasurePolicy` and `RowMeasurePolicy`. That mismatch shows the mislabelling runs across files. I am renaming so that the column factory lives on `ColumnLayout` and returns `ColumnMeasurePolicy`, and the row factory is `RowLayout.rowMeasurePolicy` returning `RowMeasurePolicy`. In the sibling file the weight helper becomes `RowScopeInstance`.

One alternative is to keep `BoxLayout` and only retype the variables. That would leave the factory name contradicting the type it returns. Another is to make the locals untyped, which hides the problem instead of fixing it. A straight rename of the helpers, applied at every call site, keeps the arguments, alignments and flags (48, 6, 0) exactly as they are. The result is a pure naming change with no shift in measurement. In this file I also switch the method names to the descriptive `columnMeasurePolicy` and `rowMeasurePolicy`. The sibling file keeps calling `ColumnLayout.a`, so the method naming there still needs a look to stay consistent.

The rename reaches further than these call sites. The `ColumnLayout` class and the `rowMeasurePolicy` method have to exist, or be renamed in the `i1` package. Every other user of `BoxLayout`, `BoxMeasurePolicy`, `BoxScope` and `RowLayout.layout` has to be updated, and the imports cleaned up. In this file that means dropping `BoxLayout`, `BoxMeasurePolicy` and `RowScope` and adding `ColumnLayout`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. `BoxContent` is still imported, and I should check whether a genuine box type is still used elsewhere before removing anything else. The nested case near the weighted child (`LayoutWeightElement` with 1.0f) uses a second column policy, `layout2`, and it needs the same treatment.

Tests should pin behaviour, not names. Each affected composable should lay out the same before and after. The padded centered column should still centre its children horizontally. The chip-like row should still align its children vertically centred. The numbered-list row should keep its 8 spacing and top alignment, and its weighted inner column should still fill the remaining width. A compile check over the whole project will catch any stale reference to the old names.